The Compose button content lambdas and screen functions call parameter null-checks and equality helpers through several different wrappers. Some go through `KotlinIntrinsicsKt` and some through unclear short-named helpers such as `ih.a_2.E` and `ih.a_2.r`. The call sites should all use the standard Kotlin runtime intrinsics directly, so the code reads consistently and does not lean on a private wrapper layer.

In this button content lambda, `invoke` checks that the `ButtonScope` receiver is non-null with `KotlinIntrinsicsKt.checkNotNullParameter(buttonScope, "$this$Button")`. It then decides whether to rewrite the key hash with `!KotlinIntrinsicsKt.areEqual(composerImpl.rememberedValue(), keyHash)`. Those two calls are the file's only reason to import `intrinsics.KotlinIntrinsicsKt`. They probably just forward to `kotlin.jvm.internal.Intrinsics`, which has the same two methods with the same signatures. So I swap the import and point both calls at `Intrinsics`. The parameter-name string, the inserting-or-differs condition and the `updateKeyHash` call stay as they are.

A wider redesign would gain nothing, and a one-to-one swap keeps behavior identical. The one thing I need to confirm is that the wrapper really matches `Intrinsics` exactly: it must throw on null and use null-tolerant equals. The same swap is needed in the other button contents and screens. Some of them still use the wrapper import for other calls, so they keep it for now. A test should pin down that a null receiver still throws naming `$this$Button`, and that the key hash updates only when inserting or when it has changed.